The paginated list screens compare response codes against a bare 200 and the requested page against a bare 1. These magic numbers are repeated across many activities and fragments. The aim is to make these checks read against named values that already mean "OK status" and "first page", so intent is clear and the values live in one place. Behaviour must not change.

In ShowNoteSubjectsActivity, onResponse treats a call as successful only when it is isSuccessful, has a body, and has a code of exactly 200. It then reads TOTAL_PAGES only when page equals 1. setAdapterData builds a fresh NotesSubjectAdapter when currentPage equals 1 and appends otherwise. The 1 here means the same as the PAGE_START constant that the paging setup probably already defines; TDVideoActivity and TabViewPagerFragment do define it. I will replace the literals with PAGE_START and with a shared status-code constant in Constants, referred to as STATUS_CODE_200. I still need to confirm that ShowNoteSubjectsActivity declares PAGE_START and imports Constants.

I keep the strict equality to 200 rather than relying on isSuccessful alone, because that would change which responses count as success. The same swap goes into SubjectStrengthShowActivity, TDVideoActivity, TabViewPagerFragment, TabVPFVideoFragment, QuestionOfTheDayListActivity and MokeTestVPFragment, including the currentPage field initialisers. No new test is needed. The existing first-page replace-versus-append behaviour and total-pages capture should still pass unchanged, since PAGE_START is 1.